The message panel (pnlmessage) is positioned using the screen width instead of the height for its vertical offset. On screens that are not square it lands in the wrong place, often off-screen or not where intended. Its top should follow the screen height, so the message shows up consistently across devices.

In this layout script, pnlmessage gets its width as half of width and is centred horizontally from that width. Its top, though, is set to 1 × width. That is clearly a slip: this vertical placement should be based on height. On a portrait device, width is smaller than height, so the panel sits higher than intended. On landscape, width exceeds height, which pushes the panel below the visible area. Switching the multiplier's base to height keeps the same 1.0 factor and makes the vertical position track the screen's vertical dimension.

The panel's left and width stay as they are. So do lblmsg's left and width and btncerrarmsg's top relative to lblmsg, since those are already correct. A top of 1.0 × height places the panel at the bottom edge. That is probably meant as an off-screen start point for an animation elsewhere, which still needs checking. A test should confirm that pnlmessage's top equals the layout height in both portrait and landscape.